The analytic derivative in the Gruebl variant of the Debye–Einstein–anharmonic fit function disagrees with the function it belongs to. The Debye derivative has the wrong sign on its numerator terms and omits part of the derivative. The anharmonic derivative also lacks a constant factor. Any fit or solver that relies on this derivative therefore gets wrong slopes and can converge badly or to the wrong parameters. The derivative should be the true derivative of the model with respect to x, consistent with the fixes going into the sibling Debye fit functions.

Right now the Debye part of the derivative computes termADer as 2*C2*TD²/x³ + C1*TD/x². The actual derivative of termA = 1 + C1*TD/x + C2*TD²/x² is -C1*TD/x² - 2*C2*TD²/x³, so both signs are flipped. termBDer, by contrast, already carries the correct negative terms, so the quotient B*A' - B'*A mixes a wrong A' with a correct B'. On top of that, the Debye contribution is x*x1*A/B, and debyeDer only applies the quotient rule scaled by Vf = x*x1. It drops the x1*A/B term that comes from differentiating the leading x. Both errors push the slope away from the function's real slope.

The anharmonic derivative keeps the right shape in the exponential bracket divided by (e^(TD/x) - 1)^4 times (TD/x)². As I work it out, though, it is missing the constant -12 that the full differentiation produces, so it has the wrong sign and magnitude. I'm correcting the existing expressions in place instead of restructuring them, because termA, termB, termBDer and Vf are shared with the sibling classes (DebyeFct, DebyeFct2Term, DebyeEinsteinAnharmFct). Those classes get the same sign fix and the same product-rule term, so the formulas stay recognisably identical across them. I'll note the product rule in a short comment next to debyeDer.

Edge cases stay as they are. With x1 = 0 the Debye part still contributes zero wherever A/B is finite. x = 0 still yields Infinity or NaN from double division rather than hitting the catch. The existing comment about the exponential overflowing once xTerm gets large still applies to the anharmonic line; I'm not guarding against that here. The diagnostic println output of each term stays. The Einstein part and the function-value code in this class probably need a separate look to confirm that the value and derivative now match everywhere.

A test should compare each partial derivative with a central finite difference of the corresponding part of the function value. This should run at a few temperatures, both well above and near TD, with nonzero C1–C6, x1 and x3. It should also check that the Debye term's sign and the x1*A/B contribution are present, for example by using a case where A/B is constant.